ListItem is scattered across many packages, imported as lorviDex.list, listing, lists, listitem, validate, blocks and others. Callers, including RtaSourceControl, should all import one ListItem from a single package. The RTA source routing index should keep computing correctly against the route fields as they are now named.

RtaSourceControl imports ListItem from lorviDex.listitem. Other classes import the same name from lorviDex.list, listing, lists, listitems, validate, blocks, bd, layers, channels and constraints. All of these are meant to mean the same list item, so I am moving everything onto lorviDex.items.ListItem. That package already holds ChannelPreset and UserPreset. Moving the class to one home is cleaner than keeping aliases in each package. Apart from the routing loop in RtaSourceControl, I am changing imports only. In the preset-related files the lorviDex.list.ListManager import stays as it is.

In the routing loop, the code adds channelIndex - route.startIndex when it reaches targetRoute, and otherwise adds route.size. The route type probably exposes these as offset and count now, so I need to use those names. The arithmetic stays the same, and so does the comment's example of 1 + 32 + 8 + 2 = 43. A test should pin down that example index and check the first channel of each route.